The account tests miss two situations and have one check that depends on the time zone. Registering on a platform whose data has no countries list is never exercised, though registration should still finish and land on the main screen. A signed-out user who opens the account tab and taps "my payments" should get nothing: no crash and no screen opening. The device list's "last connection" check only matches a fixed date prefix, so it can fail depending on the machine's zone, and it never checks the time. I want all three covered reliably.

Today the registration test in AccountTest only registers against the normal inmocanal platform and then checks the stored device. The sign-out test ends once the splash screen routes to LoginActivity. The devices test asserts that the first row's last-connection text starts with "Última conexión: 01-05-2024, ". The stored instant is 2024-05-01T12:20:30.654321Z, and the screen formats it in the system zone. That makes the hard-coded date wrong far enough east of UTC, where it is already the next day. The check also ignores the hour and minute completely.

For the time, I build the expected string the way the screen should: a "dd-MM-yyyy, HH:mm" formatter with ZoneId.systemDefault(), applied to Instant.parse of that timestamp. Then I compare with assertEquals instead of a prefix. The later assertion on the Moto row already builds the same formatter inline, so I create it once as a local and use it for both rows. I'm not pinning a zone in the test. That would only hide how the app really renders the value.

For the missing countries, I fetch v1/platforms/inmocanal through call(), remove the "countries" member, and let Gson turn it into a Platform. The field probably ends up null rather than empty. I pass that Platform to LoginActivity under the "oblemex" extra. Then I fill in username, email, first and last name, and a matching password and repeat, tap btn_register, and expect the next started activity to be MainActivity. I still need to check whether the registration code reads countries without a null check; this test would expose that. I use a fresh username and email so this run doesn't clash with the user registered earlier in the same test.

For the signed-out case, I reuse the end of the sign-out test: by that point the token is gone. I launch MainActivity with loadPlatform() and tap nav_account. I wait until message_account exists and is visible, since the fragment may attach after a delay. Then I tap btn_my_pays and assert that Robolectric recorded no started activity. I still need to confirm what that button does with no session. The intended result is that it quietly does nothing.

The tests should pin down three things. The rendered timestamp must match exactly in whatever zone the machine uses. Registration must reach MainActivity when countries is absent. The payments button must not start any activity while signed out. Other suites are changing at the same time, so I'll keep these additions independent of them.